The hot ETF sector view sends a second full data-set refresh to its list adapter right after setting items. It should only do this when the list is idle and not laying out. Today it still fires mid-scroll or mid-layout, which can break or glitch the list.

In the bind method, after `adapter.setItems(data.marketHotETFViewModelList)`, the code calls `adapter.notifyDataSetChanged()` when the scroll state is `SCROLL_STATE_IDLE` OR `isComputingLayout()` is false. With OR, the only case that skips the call is a list that is both scrolling and computing layout. So a list computing layout while idle still gets notified. That is exactly the situation RecyclerView complains about, and it probably throws an IllegalStateException. A list that is scrolling but not computing layout also gets an unwanted full refresh. The comment repeats the same narrow rule, so it is wrong too.

The fix is to make the condition require both idle and not computing layout, and to reword the comment to say the call is skipped when either is true. I am not adding deferral such as posting the notify. The call is only a second notification, and I assume `setItems` already informs the adapter. It still needs a check that `setItems` really notifies on its own, so nothing goes stale when the call is skipped. A test should pin all four combinations of scroll state and layout computation, with the notify happening only for idle and not computing.